When a Spot resolves a hit, it calls Game methods named addActionAt and addEffectAt to show the strike, bash, pierce, slam, thrust and cleave animations. Those names are misleading: the calls only draw a visual at the cell and do not queue game actions or effects. Callers should use names that say what the methods do, with the animation played for each type left as it is.

In the non-default branch, Spot picks an animation by type. Types 0 and 9 play strike, 6 plays pierce, 5 plays slam, 1 and 2 play thrust, and 12 plays cleave, all through addActionAt(cell, anim). Type 10 plays bash through addEffectAt(cell, positionX, positionY, 0.5f, anim), which places the animation at this spot's position within the cell. Every other type, including 7, goes to Game.instance.handleDefault(cell). The Game methods are being renamed to say what they do. addActionAt becomes drawSimple, the plain draw at a cell. addEffectAt becomes drawEntity, the positioned draw with a scale argument. So I only need to switch each call site to the new name.

I keep the same arguments and the same type-to-animation mapping, and I leave handleDefault untouched. I am not folding the branches into a lookup table. That would change the structure, and this is meant to be a rename. Other callers of the old names elsewhere in the project still need checking so nothing is left calling a name that no longer exists. A test should pin that each type still produces the same animation, that type 10 keeps its position and the 0.5f value, and that unlisted types still reach handleDefault.